The preference loading task and the global search each keep their own cached app list, under different names in different places. So an app list loaded in one place is not seen by the other. Both should read one shared list, loaded once.

Right now PresetLoadTask's default branch imports PresetManager from the preset package and reads its `cache` field. SearchTask imports a PresetManager from the tasks package and reads `cachedEntries`, falling back to `loadEntries` when that is null. Those are two separate holders of what should be the same data: the app list from the last load. Whatever one fills, the other never sees.

I am gathering this into a single manager in app.data. It keeps the list in `apps` and fills it through `listPresets`. `listPresets` respects `SHOW_SYSTEM_APPS` and marks the apps named in `FAVORITES_KEY`. Here I only repoint the import and read `PresetManager.apps`. I am not keeping aliases in the old packages, because parallel copies are what caused the split. I still need to check the rest of this method: `apps` can be null before anything has listed presets, and I have not confirmed that the later use of `cache` copes with that. Every other reference to the old classes probably needs updating too. A test should pin down that after `listPresets` runs, both this task and the search read the same list instance.